The background tasks in ColorSplashActivity cast their progress values and results into local variables that are never read. This produces unused-variable warnings and casts that could fail for no benefit. The callbacks should only do their real work, which is dismissing or hiding the progress UI.

In three AsyncTask-style inner classes, onProgressUpdate casts values to String[] and stores it in progressValues. onPostExecute casts o to String and stores it in result. Neither local is used afterwards. The only real effect is progressDialog.dismiss() in two of the classes and delayDialogLayout.setVisibility(View.INVISIBLE) in the third. These dead casts cause lint warnings. They also carry a real risk: if values or o is ever not a String array or String, the cast throws a ClassCastException before the dialog is dismissed.

I'll delete the unused locals and leave the method bodies and signatures as they are. I'm not changing the classes to typed generics, because that would widen the change for no need. onProgressUpdate becomes empty, which is fine since it's an override. A test should check that the dialog is still dismissed, and the layout still hidden, even when onPostExecute gets a null or non-String result.